The check-in and Home screens open each other through hard-coded class-name strings, because they used to build apart. They now build together, so a renamed or moved activity fails silently at runtime. Navigation should use compile-time-checked references so such breakage surfaces at build time.

Right now PhotosImageClickListener builds its intent with setClassName and the literal "com.zalrano.view.homeview.HomeViewImageWatchActivity". A comment explains why: the Home screens built apart from the check-in screens. That no longer holds, so the string only hides mistakes. A typo or a later rename would compile fine and then fail on tap, when startActivity cannot resolve the component. I'll import HomeViewImageWatchActivity and use the Intent(context, Class) constructor, and drop the stale comment. The same pattern sits in the visitor, top-here and now-here listeners, the map listener (both LingdiMapView variants, so one needs a fully qualified name), and the Home-side listeners that open check-in screens. I'll change them all together.

Behavior should not change. The POSITION and PHOTOLIST extras stay as they are, and so does the tag parsing. The existing swallowing of a null tag is out of scope here. A test should check that tapping a photo starts HomeViewImageWatchActivity with the expected position and photo list.